In TvfAdapter and the GanduChudiAdapter classes, the view-holder field that shows a channel's view count is named `view`. That is easy to confuse with Android's View type and with the constructor's view parameters. It should be named `views` consistently across these adapters, matching the `R.id.views` layout id, with no change in behaviour.

Each adapter's ViewHolder declares a TextView called `view`, looks it up with `R.id.views`, and binds it in onBindViewHolder. For a normal channel it is set only when `channel.getViews()` is non-null. For the special YouTube, Drive, MX Player and similar rows it is set to the literal "<><>". In GanduChudiAdapter the constructor parameter `View view` also shadows the field, which is why that adapter has to write `this.view = view.findViewById(...)`. Renaming the field to `views` removes that shadowing, so the assignment no longer needs `this.`. It also lines the field name up with the resource id it holds.

This is a pure rename. I have to update the declaration, the findViewById assignment and every `holder.view` / `viewHolder.view` use in TvfAdapter, GanduChudiAdapter and GanduChudiAdapter1 together, and I'll search the project for any other `.view` references on these holders so it still compiles. The null-guarded setText stays as it is, including the possibility of stale text on recycled holders noted in the comments. A test only needs to check that the view-count TextView still shows the value, or "<><>", for each channel type.